Tapping the download button on a verse in the verses list shows the "download started" message, but no download ever begins. Nothing is queued with the download service and no progress notification appears. The button should behave like the player screen's download button: queue the track with the running download service and show its notification, numbered the same way the player's downloads are. The listener also still carries a toolbar menu path that does not belong with verse actions. An unexpected mode should be ignored instead of crashing with a bad cast.

ActionClickListener switches on mode. Mode 0 plays a verse and mode 1 downloads one, and both treat holder as a ReciterAdapter and data as a VerseViewHolder. Any other mode falls into a default branch that casts holder to ToolbarWrapper and forwards a SimpleMenuItem to the window callback, but only when that callback is non-null and the menu is prepared. A second constructor builds that menu item and fixes mode at 2. The download branch first checks whether the file already exists in the reciter's folder under Download/MP3Quran. If it does, it shows a warning. Otherwise, when the activity is bound, it starts DownloadService, reads activity.downloadService and shows the "download started" toast. That is the whole branch. It never hands the track to the service, so the user is told a download started and nothing follows.

The fix is to do what PlayerButtonListener already does. I build a DownloadRequest for the track, add it to downloadService.downloads, call startDownload with an id of counter + 771, and then increment counter. That keeps ids running 771, 772 and so on, shared with the player's downloads, so two downloads never reuse a notification. I could write a separate enqueue path for the verses screen, but the player already has a working pattern against the same service fields. Duplicating it keeps both screens numbering notifications the same way. downloadService can be null right after startService if the binding has not delivered the instance yet, so the enqueue goes behind a null check, the same guard the player uses.

Order matters here. The worker stores the URL when it is constructed because TrackInfo.url is overwritten by the next track built. createItem(position) builds the track just before, so starting the download immediately after it should capture this verse's address. Nothing should build another item between those two calls.

This file also has to match how the rest of the download code now names things. The adapter's listener field replaces tag, the bound flag on the activity becomes isBound, and the reciter folder is keyed by folderId, which is what the download worker and the player's file check use. For the file name in the existence check I use FileNameUtils.toFileName on the surah number instead of TrackFiles.fileNameOf on a file id. I still need to confirm that ReciterAdapter and the activity really expose those names. I also need to confirm that the name this check builds matches the one the worker writes from the URL. If they differ, the "already downloaded" warning would never fire.

The toolbar path does not belong in a verse action listener. I am removing the ToolbarWrapper constructor and turning the default branch into a plain break. With only the three-argument constructor left, a stray mode now does nothing instead of throwing a ClassCastException. The class and constructor comments change to say so. Before removing the constructor I have to search for callers, and any toolbar click handling that used it needs a home elsewhere.

A test should pin these cases. A mode 1 click on a verse whose file is missing, with the activity bound and a service present, adds exactly one request for that track, starts it with id 771 plus the previous counter, and increments the counter. A click when the file exists shows the warning and queues nothing. An unbound activity queues nothing. A null service does not crash. The name used in the existence check should equal the file the worker writes. A listener built with mode 2 should do nothing on click.